The language catalog's map of supported languages is a public, mutable, nullable property. Any caller can reassign it or set it to null, and then name lookups crash while locale-code normalisation quietly treats every language as having no variants. The list of supported languages should be fixed and always present. Separately, code that needs the app's current locale in the same form the "localeCode" setting stores has no single place to get it, so each caller ends up converting it by hand.

Today `languageMap` is a `var` of type `LinkedHashMap<String, Int>?`. `convertLanguageCode` guards it with `?.` and falls back to 0 variants, so a null map makes every code collapse to its bare language, "pt_BR" included. `getLanguageName` uses `!!` on it, and its own comment says it throws once the map is null. Nothing about the data is meant to change at runtime, so the nullability only adds failure modes. I'll make it a non-null `val` named `LANGUAGES` and drop the null handling in both places. I'm choosing that over keeping the `var` with defensive fallbacks everywhere because those fallbacks would still let the map be swapped out. The KDoc on `convertLanguageCode` and the comment in `getLanguageName` have to change with it.

I'll also add `getCurrentLocale()`, marked `@JvmStatic` for Java callers. It takes `LocaleProvider.getInstance().locale.toString()` and runs it through `convertLanguageCode`. `Locale.toString()` gives "language_REGION" with an uppercase region, which is the form the map keys and the converter expect. A locale that carries a script or variant suffix would probably come out unmatched and fall back to the bare language, which is acceptable. Any remaining references to `languageMap` elsewhere need a look. One caller now imports the catalog under the alias `LanguageUtils` in place of `dd.LanguageUtils`, so the methods it calls should be checked against what the catalog provides.

Tests should pin these down. "fr_FR" and "fr" both convert to "fr". "pt_BR" stays "pt_BR" only while more than one "pt" entry exists. An id that is not a key, such as "pt", gets the English name. `getCurrentLocale` should be checked with a stubbed provider locale.